Three things on the recipes screens look finished but don't work. The heart on each recipe grid cell does nothing: it doesn't like or unlike, and it doesn't show whether the recipe is already liked. The close button on the active-filter labels above the grid doesn't remove that filter. On the filter screen, the "view more" buttons stay visible even when a list already fits in its collapsed height. Each should work as users expect, including the sign-up wall for signed-out users, and tests should lock the behaviour in.

Start with the filter screen. `FilterActivity` picks the "view more" button for a list by comparing the list `rv` against each of the four filter RecyclerViews. The `when` calls `findViewById` without a qualifier. It sits deep inside a nested callback, so that call probably resolves against an inner receiver rather than the activity. If so, none of the branches ever match, `btn` comes back null, and no button is ever hidden. Qualifying every lookup with `this@FilterActivity` makes the identity comparison mean what the comment says. I prefer that to reworking the matching, for example by mapping RecyclerView ids to button ids, because the rest of the logic is probably sound and only the receiver is wrong.

Next, the grid heart in `RecipesFragment`. The cell binder only calls `cell.configure(item)`. It never sets the liked state and never attaches a click handler. After configuring, the binder should set `cell.liked` from `userService.likedRecipes.contains(item.id)`. The click listener should call `recipeController.like(item.recipe)` and put its returned Boolean into `likeButton.isSelected`. That keeps the toggle logic in the controller instead of duplicating it per cell. Cells are recycled by the GridView, so setting both the state and the listener on every bind matters. Otherwise a recycled cell would keep the last recipe's heart.

Then the filter labels. Their data source also only configures the cell. Giving `cell.onClose` a lambda that removes the item from `recipeController.filterOptions` and then calls `recipeController.apply(recipeController.filterOptions)` reuses the same path the filter screen uses. The count, the grid and the labels should then all refresh through the existing delegate callbacks, with no special-casing in the fragment.

The signed-out case needs care. The test expects a tap to start `SignUpWallActivity` for result with request code 102. After the user signs in, a RESULT_OK carrying the recipe under `SerializableKey.RECIPE` should retry the like. The user's `likedRecipes` should then equal that recipe's id, the stored recipe's like count should rise by one, and a freshly bound heart should show as selected. I still need to confirm that the result handling on the host side already retries the like. A tap after that should unlike and drop the count back, and another tap should like again.

The filter test should pin the layout rule, not just that some button is gone. Under `@Config(qualifiers = "w200dp")` the grid has two cells per row. With the stored filters, only the seven ingredients need more than three rows, so exactly three buttons are hidden and the ingredient one stays visible. The test also checks that the ingredient list's height equals its first child's height times three, which confirms the collapsed size. The test waits for the filters in `SharedPref` before building the activity, so it doesn't race the load.

For the label close, the test adds "Chocolate" (34, ingredients) and "Weekend Baking" (74, inspirations) and applies them. The count should go from "13 Recipes" to "2 Recipes" with two labels. It then measures and lays out the RecyclerView so `findViewHolderForAdapterPosition` returns a holder, and taps close on the first label. After that the test expects "4 Recipes" and one label. `inspire_me` should be [74], `key_ingredient` should be empty, and the grid should hold recipes 1, 8, 11 and 13. Checking the parameters as well as the count shows that the right filter was removed, not just that a refetch happened. The test file needs imports for `Activity`, `SignUpWallActivity`, `Filter`, `viewModel` and `Config`.